The system messages screen lists messages in the wrong order and filters them inconsistently. On first open it shows in-memory messages of every kind, including non-text ones and ones marked "isOthers", and older messages fetched from the database appear after newer ones or in reverse. The list should hold only the wanted messages, in chronological order, on every load.

When `mData` is empty, the first load copies all of `con.allMessages` without the filter that the database batches get. Only the batches from `loadMoreMsgFromDB` keep text messages whose "isOthers" attribute is 0 or absent. That top-up fetches messages older than the first one held, yet `mData.add(it)` appends them after the newer in-memory ones. On later pages, calling `mData.add(0, it)` once per message reverses each batch. This is probably because the batch comes back oldest-first, so prepending one at a time flips it.

I apply the same filter to the in-memory copy. In both places I insert kept messages with a running index that starts at 0, so each batch lands at the front of `mData` in its own order and ahead of what is already there. The index only advances for messages that are kept, so skipped messages leave no gaps. An empty batch changes nothing. A test should check that a mixed first load holds only kept text messages, in order, with older database ones first, and that after paging `mData` stays in ascending time order.